Nothing today checks the path a user takes to publish a voice recording from the Me tab. The path runs from recording, to saving, to filling in a title, album and cover, to publishing the draft. If any step breaks, the recording may never reach the server, or it may reach it with the wrong album, title or file size, and no test would notice. I want a test that walks this path through the real screens. It should confirm that the audio file is actually uploaded and that the add request names the chosen album, the typed title, and the true size of the uploaded file.

The audio test class today has one kind of test. It starts a `RestStandIn` and drives the album list. The teardown calls `rest.stop()` unconditionally. A new test that does not use `RestStandIn` would hit a null there, so the teardown has to guard both `rest` and a new `server` field. It should stop whichever of them the test actually started.

For the backend I'll use `ShellServer`, built from an inline JSON map of path to response, as the chat tests now do. It serves the profile, so the Me tab shows a "录制声音" item (profileConf item type 19). It serves `listMyAlbum` with one album, id 5 "Trail Notes", and the cloud key endpoint with empty credentials and a far expiration. `ShellServer` probably also takes the object-storage upload and writes it under the app's files directory. The file check depends on that, so I should confirm where it stores uploads before relying on the `oss/zenvolio-audio/` prefix. Its `await` gives me the logged request body for `/v1/radio/add`, which is what I assert on.

The flow goes through real screens. `IndexActivity` opens with action 4, and I find the "tab4" fragment and wait for the record item. The record screen is the one reached via `ProgramStart.follow`. There I press `tvStart`, wait until the timer reads "00:00:01", press it again to stop, confirm, and choose "保存" in the latest dialog. That last step should lead to the publish screen. On it I set `etTitle`, open the album chooser and wait for "Trail Notes". Then I click list child 1. I'm assuming index 0 is not the album row, and I still need to check what the list puts first. For the cover I write a small PNG to the temp folder, click `ivPicture`, and feed the started activity a result carrying `extra_single_image_path`. Then I let `ShellServer.settle()` drain work before pressing `btnAudioPublish`. Publishing lands on drafts, where "发布" sends it.

Recording only produces a file if the recorder writes one. Robolectric's recorder writes nothing, so I'm relying on the recorder shadow in the host shadows. On stop it writes an AMR header and one no-data frame per 20 ms of real elapsed time. That is why the timer wait matters: a real second passes, so the file has content. It also means the assertion can check that the uploaded bytes start with "#!AMR\n". That proves the uploaded object is the recording itself, not a cover image or an empty placeholder.

The click helper needs care. Tapping a label on a real device reaches the nearest ancestor with a click listener. Calling `performClick` on the `TextView` alone often does nothing. So for each `TextView` whose text matches, I walk up through parents until `performClick` returns true, and I recurse through every `ViewGroup` child to find all matches. The risk is a matching label with no clickable ancestor, or several matches, since each one gets clicked. The labels I use should be unique on their screens, but a double click on "发布" would show up as an extra add request.

The test should pin down four things. The add request has `albumId=5` and `name=Lake at dawn`. The `url` in it names an object that exists on disk. Its `size=` equals that file's length. The file is AMR. I pull the object path out of the logged body with a regex on `url=http://host/...`. That ties the size claim to the real upload, not just to a size the app computed from its own local file.